The content invokers call a changed-flags helper that lives in a separate recomposition package and goes by several method names (markChanged, update). I want them all on one shared helper with one consistent name, so recomposition flag handling is uniform across the app and easy to follow.

TitledContentInvoker imports ChangedFlags from the recomposition package and calls markChanged(1) to build the flags for OfferContentKt.TitledContent. The value 1 is fixed. The comment says nothing passed at construction changes it. Sibling invokers do the same with other constants (49, 3073) or with a captured value ORed with 1. Some import recomposition.ChangedFlags, two import recompose.ChangedFlags, and a few call the method update instead. The helper is duplicated under different names, which is the real problem.

I'm pointing the import at app.runtime.ChangedFlags and renaming the call to updateChangedFlags. That matches the name Compose's own runtime uses. In fact ComposeScreenLambda can call RecomposeScopeImplKt.updateChangedFlags directly. I'm keeping the argument the same so the flags passed on are computed from the same input. The other invokers need the same edit. Afterwards I should search for any leftover markChanged or update callers and any remaining imports of the old packages. A test should check that TitledContent gets the flag value that updateChangedFlags returns for input 1.